An N-queens board does not score itself by its own size. The queen count lives in a static field shared by every Queens instance, and every constructor overwrites it. As a result, building a board of another size, such as a 100-queen board, silently changes how an existing 8-queen board computes fitness, counts attacks and mutates. The board display has the same problem. Each board should use its own number of queens regardless of what other boards have been created, so mixed sizes can coexist.

Right now Fitness, getAtaks and MutateQueen all loop to the static NUMBER_OF_QUEEN, and Fitness returns NUMBER_OF_QUEEN squared minus attacks. Because the field is static and each constructor writes it, an 8-queen board built before a larger one ends up looping past its own genes. That probably goes out of range or gives nonsense, and the score uses the wrong square. The cause is shared mutable state standing in for per-instance data. Each board already carries the right size in genome.getNumGenes(), so I'll use that everywhere instead of the static field.

I'm keeping the field and its constructor writes for now rather than removing it. Other code may still read it, and that needs a look before deleting. I'll reword its javadoc to say a board scores itself by its own gene count. DisplayQueens also divides the window and draws the board using Queens.NUMBER_OF_QUEEN, so it should switch to q.getNumGenes() on the board it is drawing. Separately, the permutation shuffle in fillRandom never lets a position stay put and stops before position 1. I'll make it a proper shuffle by drawing from 0 to max inclusive down to max 1.

A test should build an 8-queen board, then build a 100-queen board, and check that the first still scores itself. The identity permutation is convenient here. Every queen sits on the main diagonal, giving 64 minus 8×7 attacks, which is 8.